The phone-binding screen still sends its two requests over plain http: the SMS code for changing the old bound phone and the bind-phone call. The rest of the app is moving its backend calls to https, so these should use https with the same paths, parameters and behaviour.

In BindPhoneActivity, both click handlers build a hardcoded URL string. The string starts with the http scheme, and UserData.getUSER_SESSION() is appended as the allusersession query parameter. The POST then goes out through NetTools.getRequestQueue with a StringRequest. The endpoints are change_bind_phone_old.html under sendShortmsg, and bindPhone without a suffix. Nothing else in the handlers depends on the scheme.

A shared base-URL constant would be cleaner. But every screen in this project hardcodes its full URL, and the same scheme swap is happening in NewBindPhoneActivity, RegActivity, the withdrawal screens, settings and the store adapters. So I keep this edit to the scheme prefix and leave host, path and session parameter untouched. If the server answers plain http with a redirect, a POST probably doesn't follow it cleanly, so keeping a single http literal here would likely break binding. The NetTools queue setup may still need a look for certificate handling. A test should confirm that both requests use https, and that the path and query string stay the same as before.